The TTS window code reads the speech controller's current generation by reaching into its state-flow internals and casting the value to GroupState. Any change to how the controller stores its state breaks this window code. It should get the generation through a stable accessor on the controller instead.

TtsWindowController reads the generation in two places. When a message is selected, it captures currentGeneration. In the sentence-jump path, it checks whether the stored messageKey still belongs to the current generation before it resets and starts a new session. Both reads use the chain stateFlow.value.getValue() plus a cast to GroupState. That ties this Java class to the controller's flow wrapper and to its concrete state type. So I'll call the controller's currentUiState() and take getGeneration() from it, and keep the wrapper private to the controller. If currentUiState() doesn't exist yet on TtsController, it has to be added there. On the same side, playbackQueue becomes a @JvmField so Java callers can reach it as a plain field.

The behaviour must stay the same. Selection still clears when either id is null. The sentence jump still needs a non-null messageKey, an equal generation and sentenceIndex >= 0. A test should cover two cases. A key captured before a generation bump must not trigger reset(). A key from the current generation must reset and take a fresh session number.